Several Parcelable models, including OccasionsResponseRemote, name the second parameter of writeToParcel `p1`. That name says nothing, and the parcel-writing code is harder to read and maintain because of it. Give it the conventional name used by the Parcelable contract across these models.

Right now OccasionsResponseRemote.writeToParcel takes `(parcel: Parcel, p1: Int)`. When `data` is non-null it writes 1, the size, and then for each item a presence flag. Each present item is written inline through `data_item.writeToParcel(parcel, p1)`, which forwards the int. That int is the Parcelable write-flags value, but `p1` hides what it means. The same opaque name shows up in OfferName, Packaging, MediaItem, OfferDetails, Loose and the Truckr response classes, so I'm renaming it to `flags` in all of them at once to keep them consistent.

This is a rename only. The value still goes to nested writeToParcel calls unchanged, and the write order the comments describe stays the same, so createFromParcel needs no change. The one thing to get right is every forwarding call site that passes the old name, such as `data_item.writeToParcel` here and `payBy` and `response` in the other classes. Otherwise the code won't compile. A round-trip parcel test, if one exists, should still pass as before.